When an internal conversation is created from the contact details screen, the completion handler reads the cached conversation list through unclear cache accessors rather than the cache helper's usual entry points. It should use those standard calls, so the message flow builds cleanly and can be tested.

Right now InternalConversationCompleted logs the response and then runs on CacheHelper.root. It fetches "CONVERSATION_INTERNAL" with getFromPathAsBusinessItems and casts the result with as? to a MutableList of ConversationResponse. If the list is non-null, it builds the list to cache from it. I'm moving the block onto CacheHelper.instance and reading with getObjectFromPath. The path key, the safe cast and the branching stay as they are, so only the way the cache is reached changes. I'd rather call the named singleton accessor than keep the unclear root/business-items pair, which I expect the rest of the code uses. I still need to confirm that getObjectFromPath hands back the stored list unchanged. Otherwise the as? cast would quietly go to null and fall into the other branch.

ExternalConversationCompleted needs the same edit for "CONVERSATION_EXTERNAL". The handlers around it also need readable calls: OnClickMessageAction should use executeSingle, observeOn, subscribeOn, eventsLiveData.value and disposables.add, and OnClickCallAction needs the same kind of clean-up. The new ContactDetailsInfoViewModelImplTest uses a stub server and trampoline schedulers, so the create-conversation chain finishes synchronously. Its tests should cover two cases: after creating an internal conversation, the response is cached under "CONVERSATION_INTERNAL", both when that entry is empty and when it already holds a list.